The bet share use case no longer compiles. The configuration use case now exposes the service cart settings as properties, not getter functions, and "secure" is now "secured". The bet share check needs to read the new API so the project builds, with unchanged validation behaviour.

Today BetShareUseCase calls configurationUseCase.isServiceCartRequired(), getServiceCartUrl() and isServiceCartSecure() as functions. The configuration use case has probably moved to Kotlin properties, so these calls no longer resolve. This is part of a wider rename: the view model, for example, swaps Event for OneShot and BulletinState for BulletinStatus. The fix here is only mechanical. isServiceCartRequired becomes a property read, the URL comes from serviceCartUrl, and the secure flag comes from isServiceCartSecured. I am not adding a local wrapper or keeping the old function names. Those would just hide the rename.

The behaviour must stay the same. An enabled bulletin is still VALIDATED. When the service cart is not required, the result is still VALIDATED, with no remote call and no save. Otherwise the bulletin label is still passed as the uid to callServiceCart, which forwards the URL and the flag to fetchServiceCart. Tests that mock the configuration use case probably need their stubs updated to the property getters. They should also check that the URL and secured flag reach fetchServiceCart in the right argument order.